When an author edits an existing book, changing only its name and not choosing a completion state again, saving resets the book's state. A completed book comes back as not completed. Saving an edit should keep every field the author did not touch, including the state, so finished books don't quietly go back to being in progress.

The book center test already builds a book with one chapter, then checks the title and that the chapter list isn't empty. I'll mark the book as completed there by setting its state to 0; the test itself treats 0 as the completed value. I then open the edit screen through tv_edit_book and start CreateBookActivity from the intent that came out of it. Only mBookName gets changed before mSubmit is clicked. The likely cause is that the edit form posts a default state whenever the author never touches the state picker, when it should send the book's existing value. I still need to look at how CreateBookActivity fills its state in edit mode before I pick the fix.

The fix belongs in the form: it should start from the loaded book's state, not from a hard-coded default. Having the server ignore a missing state would be the other route, but that hides the problem instead of fixing it. The test waits for the edit activity to finish. It then has to confirm two things: the new name, "Saltmarsh Tides", was saved, and the state is still 0. The rename check matters because it shows the submit actually reached the server.